The chat room service tests and the gift model tests each carry their own private copy of the same callback-capturing helper, which records an SDK call's success or failure after the main looper runs. The copies have already drifted: only one can assert a refusal. The helper should exist once and be shared by both test classes.

Today ChatRoomServiceTest keeps a private static Answer class that implements CallBack<T, ErrorResult>. It stores the result or the error, idles the Robolectric main looper in ok() and refused(), and throws an AssertionError when the expected outcome is missing. GiftModelTest, in a different package, has a near-identical private copy with only ok(), and it calls getMainLooper() directly. Maintaining two copies invites further drift. Moving the ChatRoomServiceTest version into a public top-level class in com.evveza.im lets both tests share it. I pick that version because it is the fuller one and already uses Looper.getMainLooper().

Because GiftModelTest lives in another package, the class and its ok() and refused() methods have to be public, and GiftModelTest needs an import for it. Both test files then drop their CallBack and ErrorResult imports. In ChatRoomServiceTest, the Looper import and the shadowOf usage should probably stay if other tests still idle the looper, which I still need to check. Behaviour must not change: ok() still fails when there is no answer or when there is an error, and refused() still fails when there is no error. The existing tests already pin down both paths.